If the device is rotated while a smart search on the drug list is still running, the result of that search should still appear. The screen built after rotation should show the same drug rows a finished search gives. The screen that was torn down should not take delivery of the result, and no progress dialog should stay on screen afterwards. Today rotating mid-search risks an empty list, a stranded dialog, or work delivered to a dead screen.

The existing test covers rotation after the search has finished: the rotated DrugList shows the same names and no dialog. The case where the search is still in flight is not pinned down. The search probably runs as an AsyncTask started from the activity, with a progress dialog tied to that activity. When the old instance is destroyed mid-search, its task can still finish and write into the destroyed screen. The saved state probably holds no results yet, so the new instance may show nothing. The dialog from the old instance may also stay marked as showing.

I want the new instance to start the search again whenever its saved state carries no finished results. The destroyed one should cancel or ignore its task, so its result field stays null, and it should dismiss its dialog. Handing the running task over to the new instance through a retained object is the other route, but it brings more state to keep in sync, and simply searching again is cheap. For the test, a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor holds the work back. I save state, destroy the activity, rebuild it from the same intent and bundle, then run the queued work and idle. After that I assert the old result is null, the new rows equal the earlier ones, and no shown dialog is still showing.